The language screen's Done button reads the activity's preferences and editor through fields named `preferences` and `editor`. LanguageActivity is switching to its own view binding and SharedPreferences fields. Saving a language needs to keep working: restore the stored language code or default to the first entry, then write the choice.

LanguageSaveClickListener is a Java listener. When nothing is selected, it reads the saved language code from activity.preferences under Utils.Companion.getKEY_PREFS_LANGUAGE(), using "en" as the default. If no entry matches that code, it falls back to the first of activity.languages. It then writes the chosen code through activity.editor with apply(). LanguageActivity now declares lateinit `sharedPrefs` and `prefsEditor`, and it marks `languages` and `selectedLanguage` with @JvmField so Java can read them as plain fields. The listener therefore has to point at those names. The alternative is keeping aliases named `preferences` and `editor` on the activity. I'd rather not, because the activity's theme receiver already uses a `preferences` property, and a second meaning for that name would be confusing.

I'm only renaming here; the fallback logic and apply() stay as they are. Because the new fields are lateinit, onCreate probably has to assign both before the save button can be clicked. Otherwise the click throws NullPointerException, because Java reads the lateinit backing field directly and gets null, and I still need to check that. A test should pin down two cases. With no selection and an empty store, "en" is written. With no selection and an unknown stored code, the first language is written.